The executor-backed dispatcher is typed as `GMSSSigner`, a name that says nothing about what it is. In `CancellableExecutor`, the delayed-task callback is handed `this` under that type. Code that works with coroutine dispatchers should see it as the dispatcher it really is, consistently across call sites.

In `CancellableExecutor`, when a `scheduledExecutorService` is available, the code schedules a delayed runnable built from `setFocusedSearchResultHighlightColor`. It passes `this` cast to `GMSSSigner` together with `blowfishAlgParams`, then registers cancellation of the resulting future. `ExecutorAdapters.fromExecutor` returns a `CancellableExecutor` cast to `GMSSSigner`. `ScopedContinuation` checks the context element with `instanceof GMSSSigner`. The type therefore stands for a coroutine dispatcher under an unclear name. I'm retyping these uses to `kotlinx.coroutines.CoroutineDispatcher` so the contract is explicit.

Here the only edit is the cast on `this`. The scheduling, the context argument, the delay `j`, and the cancellation hookup stay as they are. The constructor of `setFocusedSearchResultHighlightColor` probably has to accept `CoroutineDispatcher` as well. That class and the other remaining references still need a look, or compilation breaks. A test should check that a delayed resume through a scheduled executor still runs, and that cancelling the continuation cancels the scheduled future.